The license manager and its helpers are hard to read and review. The three tag markers it scans for carry names (open, close, end) that say nothing about which tag each one matches. Status codes are thrown as bare integers such as -2147483638 or 24. "Not found" is sometimes written as -1. The license-file suffix field is called `label`. Log calls use a needlessly qualified form of `toString()`. I want these names and values to say what they mean, so the parsing and error paths can be understood and maintained. Licence handling, thrown status values and log output must stay exactly as they are.

Today the class builds three static marker strings, each `SlicStrings.BEGIN_OPEN` plus a tag plus a space. The tags are `COMMENT_TAG`, `LICENSE_TAG` and `UNIQUE_ID_TAG`, but the fields are named `OPEN_MARKER`, `CLOSE_MARKER` and `END_MARKER`. `findNextMarker` looks up all three, maps `NOT_FOUND` to `Integer.MAX_VALUE`, takes the smallest index, and maps `Integer.MAX_VALUE` back to `NOT_FOUND`. A reader of that method would guess it is pairing open and close delimiters, which it is not; it just finds whichever tag comes first. I am renaming the fields and their locals after the tags they match: `COMMENT_START`, `LICENSE_START`, `UNIQUE_ID_START`, and `commentIdx`, `licenseIdx`, `uniqueIdIdx`. One method elsewhere rebuilds the comment marker inline from `BEGIN_OPEN + COMMENT_TAG + " "`. Since that is the same string, it should use `COMMENT_START` directly.

The throw sites are the next problem. The same few integers repeat throughout: -2147483638, -2147483644, -2147483636, -2147483637, -2147483623 and 24. From context each clearly means one condition: an unexpected state, a bad parameter, a read failure, a write failure, a wrong file extension, and a duplicate licence. I am switching these to the named `SlicException` status constants (`SLICSTATUS_UNEXPECTED`, `SLICSTATUS_BADPARAM`, `SLICSTATUS_FILEREADERR`, `SLICSTATUS_FILEWRITEERR`, `SLICSTATUS_INVALIDEXTENSION`, `SLICSUCCESS_DUPLICATELIC`). Callers may compare on these numbers, so each constant still needs a check that its value equals the literal it replaces. `FileUtil` throws the read-error code too and should get the same substitution. I am leaving -2147483627 for now, because I have not confirmed which constant matches it. In `findMarkerEnd` the comparisons against -1 should use `NOT_FOUND` like the rest of the file. That also needs a quick check that `NOT_FOUND` is -1, which is what `indexOf` returns.

`LicenseManager.this.toString()` appears in nearly every log call. This is a top-level class, not an inner one, so the qualification adds nothing and plain `toString()` resolves to the same method. Only the source-class argument of `logp` is affected, and its value is unchanged.

The file-suffix field `SlicFormats.label` only ever holds the licence-file extension. It is used to filter files, to name temporary files, and to reject files with the wrong extension. `licenseFileSuffix` says that. Since the field is package-visible, every reference has to move together: `SlicFormats`' static initializer, `SuffixFileFilter`, including its Javadoc links, `FileUtil`'s temp-name builder, and the extension check here. While I am in `FileUtil`, the loop locals `suffix` and `which` become `timeHex` and `attemptHex`. The old `suffix` name was also confusing next to the actual suffix field. I am also inlining a single-use `licenseBlocks` local into the `append` call.

I considered a broader restructuring, such as moving the marker constants into `SlicStrings` or folding the three static blocks into field initializers. I decided against it. Keeping this a pure rename-and-substitute pass means reviewers can check it mechanically, and it cannot change initialization order.

Edge cases are mostly about equivalence. `findNextMarker` must still return `NOT_FOUND` when none of the three markers appear, and the earliest index when several do. Each throw must keep its status value. Tests should pin down `findNextMarker` on strings that contain none, one, and all three tags in different orders. They should also assert the status code for a null argument, an unreadable file, a file with the wrong extension and a duplicate licence, so that a constant with the wrong value would be caught.